The EIP tests stop as soon as their wait condition holds. Anything the operation leaves on the main looper afterwards never runs, such as a job's push or the delayed tip bar label and slide. A crash in that trailing work goes unnoticed. These tests should run that work out and fail if it breaks.

Each EIP test ends on StandIn.waitFor. That helper polls its condition, sleeping 20 ms between checks, and then idles the main looper once. Work the operator posts with a delay is never reached: the job push that arrives later, and the tip bar's label update and slide. So a test can pass while a real crash sits in that follow-up code.

I'm giving StandIn a playOut helper. It advances looper time in 100 ms steps with a short real sleep between them, 80 steps in all, so about eight seconds of looper time pass. Any exception from delayed runnables then surfaces in the test. I call it after the final wait in the bandwidth-change, release and resource-update tests. Raising waitFor's idle would change every caller, so a separate helper is cleaner. The same call is needed in the storage, router-vxnet, operation and setting-flow tests. Where a visible result exists, such as the success tip or the help title, the test should assert on it.